The painting placement preview can show a stale valid/invalid state. If the world around the targeted spot changes, for example a block is placed or broken, the preview keeps its old placement result as long as the clicked position, face and variant stay the same. It should always show whether the painting would fit right now.

Today the renderer caches the bounding box keyed on clickedPos, face and the variant key, which is either the selected holder or "auto". When all three match and cachedBoundingBox is set, it returns the cached center right away, and cachedCanPlace keeps whatever was computed when the cache was filled. The cache key does not cover the surrounding blocks or entities, so a wall that gets removed, or another painting that now overlaps, never updates the colour or validity shown.

Dropping the cache would redo the variant and bounding-box work every frame. I would rather keep the cached geometry and refresh only the survival check. On the fast path I build a Painting at clickedPos.relative(face) with the cached face and cachedVariantHolder, then call survives(). That is one entity check per frame, which should be cheap. I need to confirm that cachedVariantHolder is always set whenever cachedBoundingBox is. Separately, the server handler now also requires the player to be within block interaction range before placing, so the preview and the server may still disagree on reach. A test should place the preview, break the supporting block without moving the cursor, and confirm that the preview turns invalid.